The course screen tests mostly check that a screen sends the right request when it opens. They do not check that the screen then shows what the backend returns, or that the user can act on it. Several screens have no coverage at all: the seven-step scene pages that open by step type, the lesson appointment screen with its evaluation section, and the share-resource pickers for albums, scenes and soft courses. I want tests that reach each of these screens the way their callers do, answer the backend, and confirm what the user sees and picks.

CourseJobsTest extends BackendScreenTest. Each test opens a screen from a caller activity and follows the started intent, and all but one assert on one request field, such as pn for the album page or sceneThemeDetailId for CoSeven22Activity. One test, createAlbumOpensItsForm, only checks that the save button starts disabled. None of the tests looks at rendered data. Appointments and share pickers are never opened. The scene seven-detail list is never clicked, so nothing confirms that each step row goes to the right page.

For the seven-step flow, I answer c2SceneTheme/sceneThemeQuery with six sceneThemeDetails, detailType 0 through 5, and ids t0 through t5. I open CoSceneSevenDetailActivity through startWithScene and wait for six rows. Clicking each row should start a different activity: CoSeven11, 22, 33, 44, 55 and 66, in that order, with extra "id" set to that row's id. I read the intent from shadowOf(seven).getNextStartedActivity() instead of following it, because I only want to check the routing. Then I clear the recorded requests and open CoSeven22Activity for t1, answered with two questions. The title should read "Which drink?". One confirm moves it to "Which cup?" and changes the button text to wd_complete. A second confirm finishes the activity. The first question arrives asynchronously, so I wait with until() before clicking.

For appointments, I go through ARouter's "/course/lightdetail" with providerId, courseId and type 1, because that is how callers reach it. Calling the activity directly would skip the route. I answer softcourse/courseDetail with a name and stastics (that spelling is what the response uses). I check that courseId k1 was sent and that tv_name shows "Tea lesson". The score is drawn by CourseUserEvaluateFragment, so I search the support fragment manager for that fragment and read tv_score from its view, expecting "4.5". If the fragment is missing, the test fails with a null dereference. That is acceptable, though an explicit assertion would give a clearer message.

For share pickers, the route is "/course/shareresours", and extra_type selects which list loads. For biztype_scene I expect c2SceneDialogSeries/mySceneDialogSeriesPageQuery with creator "u1". That is probably the logged-in user that the base class sets up, and I need to check this. For biztype_soft I only expect softcourse/tribeCourses to be requested. A small private overload, request(path, key, type), routes with the extra and then returns the matching request. This keeps the three cases short. For biztype_album I answer two albums, click the second row, fetch CoAlbumListSelectFragment from fra_container, and expect getSelectedItem().id to be "a2". Picking the second row rather than the first makes sure the selection really moves away from any default.

The test relies on helpers I expect BackendScreenTest to provide: answer, page, rows, click, until, route and backend.clearRequests. I still need to confirm that route and page exist there with these signatures. The JSON uses single quotes, which probably works because parsing is lenient; the existing answers should confirm that. I am dropping createAlbumOpensItsForm and the CourseCreateAlbumActivity import from this class. Whether that check is covered elsewhere needs a look. The class comment should be widened to mention appointments and share pickers and to say that each screen shows the data it receives.

Taken together, these tests pin down several things: the mapping from detailType to page, the id extra passed to each page, question stepping up to the finish, the lesson name and evaluation score on the appointment screen, the request each picker type sends, and which item the album picker keeps.